Every time a screen or dialog sends a network call, such as the sign-in page loading its status or submitting a sign-in, it first creates a fresh NoHttp request queue and stops it straight away. The call achieves nothing and wastes resources on each request. It should go everywhere it appears, with requests behaving as before.

In initData and initData_qiandao the code builds a string POST request and sets CacheMode.ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue().stop() before filling in headers and parameters. That statement makes a brand-new queue, which probably spins up its own worker threads, and stops it at once. The result is never stored or used, so the queue the request is later added to is a different one and is not affected. It looks like a misunderstanding, perhaps meant to cancel earlier requests. Still, it only adds allocation and thread churn on each call. If cancelling stale requests was the real goal, that would need the queue that is actually used, or request cancel calls, and that is a separate decision.

The fix is to delete the line outright, not to replace it with something else. The same idiom appears in many activities, fragments and dialogs, so each copy goes. I should search the project for any that remain. A test should pin that both sign-in calls still reach the server with the same headers and parameters, and that their responses are handled as before.